The image editor screen no longer matches the canvas, pixel-buffer and effect classes it works with. It still expects the old image-size, selection-corner and single-tool fields, and calls resize and effect methods that are named differently now. Several effect menu entries also run the wrong effect: "contour" runs minimum and "minimum" runs pixelate. The selection menu shows Paste and Clear buffer exactly when there is nothing to paste, and hides them when there is. The editor should build against the current classes, run the effect each entry names, and show those two commands only when the clipboard holds pixels.

Today ImageEditor reads the image size from canvas.imageWidth and canvas.imageHeight, the selection from canvas.selection.x1/y1/x2/y2, and the tool from canvas.currentTool. ImageCanvas now exposes width and height, a Selection object, and two tool slots, toolSlots indexed by activeSlot. So every use of the old names has to change: the crop-or-canvas-size check, the canvas-size and image-size forms, the proportional width and height fields, the selection menu's copy and cut calls, and the PixelBuffer.snapshot calls before adjustments and filters. The meaning stays the same. The selection is inclusive, so the width is right-left+1 and the height is bottom-top+1. The "whole image" test compares against width-1 and height-1 as before. I am only renaming here. Converting to exclusive bounds would be easy to get wrong, and snapshot copies w pixels per row starting at x, so w has to be the inclusive count.

The tool picker matters most. Writing to a single current-tool field no longer has a target. I write the chosen tool into toolSlots[activeSlot], so picking a tool replaces only the active slot and leaves the other slot alone. The group offsets of 0, 5 and 8 stay as they are, together with the reminder that they must match the group sizes in showInstrumentList.

The effect dispatch at the end of the filter handler is off by one slot for some entries. The old code called contour for case 15, minimum for case 16 under the "контур" (contour) comment, and pixelate for case 18 under the "минимум" (minimum) comment. pixelate does not exist in EffectOps at all. The signatures show the right mapping. diffusion takes (boolean color, int levels), which matches case 15's levels and colorFlag. contour takes (int levels, int scale), which matches case 16's levels and scaleFactor. minimum takes no arguments, which fits case 18. The menu labels and dialog fields for those cases should still be checked so the parameters really mean what the names say. The image-size confirm path calls ImageTransforms.resample with the interpolation index in place of resize. I should check that resample takes (w, h, interpolation) in that order. I keep the guard that forces a zero width or height up to 1.

The selection menu sets visibility for items 2 and 4 on every show. The old code passed hasSelection() == false, which hid paste and clear buffer exactly when the clipboard had content. hasSelection is meant to report that the tool holds copied pixels, so I pass it directly and fix the comment to say so. Recomputing on every show stays, because the clipboard can change between openings.

One edge case is the proportional resize. nh = height * nw / width uses integer division. A zero width would throw, but rebuild builds the image from real dimensions and the resize path clamps to at least 1, so I keep the existing math. Also, the canvas-size form builds its fields once and only updates their text afterwards. The renamed fields have to be used in both the first-build branch and the reuse branch, or the reopened form would show stale sizes.

Tests should cover these points. Picking a tool from each group writes the active slot with the right offset and leaves the other slot alone. A full selection opens the canvas-size form, and a smaller one crops. snapshot receives right-left+1 by bottom-top+1. Filter cases 15, 16 and 18 reach diffusion, contour and minimum. Paste and clear buffer appear only when hasSelection() is true. Width 320 on a 640x480 image gives a height of 240.